The UI tests for search and back navigation take shortcuts a real user cannot. They call expandActionView and set isIconified = false on the SearchView, or reach into the fragment for its searchView, and they call activity.onBackPressed() directly. If the toolbar stops showing the search icon, or a real back key is handled differently, these tests can still pass. The tests should tap the visible search icon and send a real back key through the window, the way a device does.

Today ShortcutFragmentTest expands the toolbar's app_bar_search item in code and un-iconifies its SearchView. LessonListFragmentTest sets isIconified on the fragment's searchView. Both go back with activity.onBackPressed(). None of this checks that the search icon is actually shown, and it skips the key-dispatch path a hardware or gesture back takes. So a broken menu or a key handler in the view tree would go unnoticed.

I'm putting two shared helpers in the TestApp object. The first sends KEYCODE_BACK, down then up, to the activity's window decorView and then idles. The second finds the toolbar's app_bar_search action view, looks up the framework "search_button" id with getIdentifier, and checks that the button isShown, failing with "no search icon in the toolbar" if not. It then performs a click, idles, and returns the SearchView. Keeping both in TestApp means each test class doesn't repeat them.

Both test classes need to switch to these helpers. LessonListFragmentTest's fragment accessor and the Toolbar import in ShortcutFragmentTest become unused. The tests should still pin the order in which back works: it clears the query, then iconifies the search, then leaves the screen.